Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter the view-lookup blocks and trigger redundant-cast lint warnings. Drop them across the detail, page and around-me fragments. Behaviour and view bindings stay exactly the same.

In the promo details fragment, the view lookup in `onCreateView` casts each result: the progress bar, the `LoopingViewPager`, the `pageIndicator` field, the title and description `TextView`s, and the `HorizontalOvalButton`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So each cast only repeats the declared type and adds noise. I'm removing the casts and leaving the declared types as they are. The only exception would be a call whose result is passed straight into a method argument, where inference might not have a target. Every call here is a plain assignment, so that doesn't apply.

The same pattern is in the event and partner detail fragments, the events, partner and promo page fragments, and `AroundMeFragment`, including its `final AppBarLayout`. Other fragments probably need the same sweep. There is nothing new to test: the build and existing UI tests should still pass, and lint should stop reporting redundant casts. A wrong-type ID would still fail at runtime with a ClassCastException, just as before.